The app keeps several separate copies of its language definitions in different packages. The first-run language chooser, the launcher, the language list adapter and a few Kotlin screens each read codes and locales from whichever copy they import. These copies can drift apart, and the chooser relies on the enum order matching the adapter's list of names, so a mismatch would save the wrong language code or locale. Every screen, starting with the first-run chooser, should read language types from one shared definition, and what users see and what gets saved should stay exactly as it is today.

Today the first-run chooser fragment imports languages.LanguageConfig and uses its LanguageType enum in three places. The item click handler returns early when the position is at or past LanguageType.values().length. When a language is applied, the handler indexes values()[position] to get the locale it passes to LocaleUtils.applyLocale. It also reads the code saved under "sp_key_language" and the country saved under "sp_key_language_area", next to the "is_setting_language" flag. The default-detection method compares Locale.getDefault()'s language and country against each type's code, plus literal fallbacks like "ko" or "JP", and returns an index from 1 to 12.

The problem is that the same concept lives under several names. Besides languages.LanguageConfig there are language.LanguageConfig, app.ui.callback.LanguageConfig and language.LanguageConst in various files. The adapter's comment says its hard-coded names array must line up with the enum ordinals, because a stored tag is matched by comparing an ordinal with a list index. The chooser makes the same assumption when it indexes values() by adapter position. If two copies differ in order or in codes, one screen can show one language while another saves a different one. Folding everything onto language.LanguageManager removes that risk.

In this Java file I have to rewrite every qualified reference from LanguageConfig.LanguageType to LanguageManager.LanguageType and change the import. Java has no import aliasing, so I cannot use the shortcut the Kotlin screens use, importing language.LanguageManager as LanguageConfig or as LanguageConst and leaving their bodies untouched. A plain rename here is also clearer to read than an alias would be. The launcher fragment and LanguageAdapter are Java too and get the same treatment. In the adapter this covers LanguageManager.Language.fromLanguageTag and the ordering comment.

The main point to check is that LanguageManager.LanguageType keeps the same constants in the same order, with the same code and locale values, as the old languages.LanguageConfig.LanguageType. Every constant this file names must exist there: CHINESE_SIMPLE_TYPE, KOREAN_TRAD_TYPE, JAPAN_TRAD_TYPE, GERMAN_TRAD_TYPE, FRANCE_TRAD_TYPE, RUSSIAN_TRAD_TYPE, SPANISH_TRAD_TYPE, PORTUGUESE_TRAD_TYPE, ARABIC_TRAD_TYPE, CZECH_TRAD_TYPE and ITALIAN_TRAD_TYPE. If the new enum has a different length, the bounds check in onItemClick moves with it. It should still be at least as long as the adapter's name list, or valid taps get ignored. The indices returned by the detection method are plain literals, so they only stay correct if the ordinal order is preserved. That check belongs to the adapter and enum together, not only to this file.

Other code still needs a look. The old languages.LanguageConfig and the other duplicates probably have more callers elsewhere. They should be searched for, moved over, and then deleted, so nobody imports a stale copy again. The launcher's Arabic check, which inserts a WebView when the stored code matches ARABIC_TRAD_TYPE or "ar", has to keep matching what the chooser saves.

A test should pin down that, for each adapter position, the code, locale and country written to preferences match what was written before. It should also check that LanguageType.values().length and the adapter's item count agree, and that each ordinal lines up with the adapter's names. For default detection, a few fixed system locales, such as ko-KR, ja-JP, ar-EG and it-IT, should still map to the same returned indices. The launcher's Arabic branch should still trigger for a stored Arabic code.